The per-map table in GameData is named slotIcons, even though its doc comment says each row holds a map's battle background, map type, music track and save picture row. The misleading name makes the loading and map code hard to follow. It should carry a name that says what it holds.

Right now GameData.slotIcons holds one row per map. LoadingScreen indexes it with mapView.stageIndex, reading column 1 to choose which of images 47 to 50 to load and column 0 to build the "/bg/" background path. The name suggests save-slot icons, which matches only one of the four columns. MapView's doc comment also points readers to this table. I'm renaming it mapInfo, which covers all four fields. I'm not splitting it into separate arrays, because the row layout and the doc comment are already clear, and the rename keeps the data and index order exactly as they are.

This is part of a wider naming cleanup that also renames cameraPos, nameId and the shop state fields. Every reference has to move with it, including both LoadingScreen steps and the MapView comment. Any other readers of the table, such as the music or save-picture code, probably exist and need a check too. No behaviour should change. Building the project is the test, together with confirming that the stage-type switch and the background load still read the same columns.